The coupon list fragment still imports UserManager and HttpCallback from old package locations. It also tags its adapter with an unrelated view id, oy_start_down_load_tv. The sibling fragments are moving to one package layout and one adapter-tag convention. This fragment should match them so it compiles and holders find the owning fragment the same way.

Right now OYGameDetailCouponListFragment imports user.UserManager and http.HttpCallback. Its adapter builder ends with setTag(R.id.oy_start_down_load_tv, this), so the fragment reference is stored under a view id that belongs to a download button. That only works while holders read back the same arbitrary id. The other fragments are moving to account.UserManager, callback.HttpCallback and an R.id.tag_fragment key, so this file would drift out of line or stop compiling once the old packages go.

I'll switch the imports to account.UserManager and callback.HttpCallback and tag with R.id.tag_fragment. I'm not inventing a local key because the shared one keeps every holder consistent. OYNewGameCouponListItemHolder and EmptyDataHolder probably look the fragment up via getTag, so they should be checked to make sure they read tag_fragment now and not the old id. A test should confirm the coupon holder still resolves the fragment through its tag.